The push receiver's notification-open handler is hard to read. The method that turns an opened notification's extras into a web page launch carries a stray "2" suffix, even though its own log line calls it processCustomMessage(). A local variable inside it is named `i`, which says nothing about what it holds. Clean up these names so the code reads clearly. Launch behaviour must not change.

When a NOTIFICATION_OPENED broadcast arrives, MyReceiver hands the bundle to processCustomMessage2. That method logs "processCustomMessage()", reads the EXTRA string and works out a webUrl. Depending on conditions, it launches CordovaWebActivity either with the URL directly or with a local file under FileUtils.getWebPath(). For the local file case it finds where ".html" occurs in webUrl, keeps everything up to and including ".html" as fileUrl, and checks that this file exists. The "2" suffix on the method matches nothing else in the receiver and does not agree with the log text. The index variable `i` hides that it marks the ".html" boundary. I'll rename the method to processCustomMessage, matching its log line, and update the single call in the NOTIFICATION_OPENED branch. I'll also rename `i` to htmlIndex.

This is purely a rename, so the control flow, string handling and launch calls stay as they are. One existing edge case is worth remembering but is outside this cleanup. If webUrl has no ".html", indexOf returns -1 and substring(0, -1) would throw. I'm not changing that here. Because the method is private, only the call inside this class needs updating. Still, I should check that no other method in the class is already named processCustomMessage, since that would clash.